After the history screen is recreated, for example on rotation, tapping a sent item's selection no longer updates the "N selected" count in the header. Selection should keep working and be reflected in the count after recreation, just as it does before it.

Today AdapterPageHistory builds a fresh FragmentSend and a fresh FragmentReceive as soon as it is constructed. The comment says selection counts stay with these instances. On recreation, though, the fragment manager restores the fragments it already had, and FragmentPagerAdapter probably hands back the restored ones by tag rather than calling getItem. That leaves the pager showing restored fragments while the adapter holds new ones that are never attached. Whatever reads the selection count through fmSend or fmReceive then looks at the wrong objects, so the header stays stale.

I could drop the fields and look fragments up on each access. It is simpler to seed each field from fm's current fragments with filterIsInstance and firstOrNull, and fall back to a new instance on a first launch or when fm is null. The comment needs updating so it says restored pages are these instances. The test should recreate the activity through its controller and tap a sent row's select control. It should then assert the text "1 selected".